Switching the playback engine from the quick menu, for example VLC to MPV, leaves the old engine running and unreleased. The page also keeps listening to the old player's status, so it never hears the new one. The outgoing engine should be stopped and released on a switch, and the page should follow whichever player is current.

Today ViewportUpdateTask calls api.inputManager.getPlayer() once, subscribes api::onPlayerStatusChanged to that player's statusPublisher, and holds the subscription until cancellation. When the profile's engine changes and createPlayer builds a new player, the task is still bound to the first instance, so the page stops hearing status changes. The helper is getting a currentPlayers state flow behind the currentPlayer property. I'll collect it with filterNotNull and collectLatest. Each new player cancels the previous block, and the finally unsubscribes from the old publisher before I subscribe to the new one. I keep the initial getPlayer() call, probably so a player exists before collecting starts. Casting inputManager to DefaultMediaPlayerHelper is crude, but it avoids widening the MediaPlayerHelper interface for now.

The stop-and-release of the outgoing player lives in createPlayer, not here. The test should choose MPV in the quick menu while VLC plays. It should then check that the profile saves "mpv", that the VLC engine is released, and that EVENT_STOPPED is observed. Finally it should check that a subsequent play reaches onPlayStart on an MpvPlayer.